Call sites across the app use mismatched parameter names for the shared dialog and state-pager widgets. Examples are text versus message, and callback versus listener versus action pairs. This fragment should use the unified names so it compiles against the consolidated CommonDialogFragment and state pager APIs.

In RecommendTabFragment, the empty-author branch calls state_pager_view.showEmpty with a `text` argument. The real-name prompt builds CommonDialogFragment with `callback = CommonDialogFragment.DialogCallback(onConfirm = …)`. The dialog and pager APIs are being consolidated, and other screens are being moved to a single vocabulary. For the dialog that is `content`, `confirmText`, `cancelText` and `actions = DialogActionPair(onConfirm = …)`. For the pager it is `showContent`, `showError(onRetry)` and probably `showEmpty(message)`. The old names won't resolve once that lands, so this fragment has to follow.

The fix is a plain rename. The "暂无数据" empty message stays, and so does the confirm lambda that routes to RealCenterActivity. I'm not adding compatibility aliases in the widgets, because every caller is being migrated anyway. Behaviour should stay identical: the empty state still shows with that text, and confirming still navigates. I still need to check the rest of this file for other old-style pager or dialog calls.